Our Robolectric tests build MainActivity and other screens, but they never finish those activities. When a test ends, its screens keep living: their handlers, listeners and timers can still fire into the next test and cause flaky cross-test interference. Each test should tear down every screen it opened, so every test starts clean.

Today MapPushTest creates MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method posts a "stopTcp" event and stops the IM server, but it never pauses, stops or destroys the activity. The same pattern runs through GroupMapTest, BubbleChatTest, RouteTest and CardsTest. A MainActivity left alive probably keeps its map tab's delayed work and its subscriptions. The next test in the same run can then see stale callbacks.

Each test could keep its controllers and destroy them by hand, but the screens are built in many places, sometimes several per test (RouteTest opens AddRoadLineActivity twice). So I route every creation through a TestBackend.screen(...) helper that returns the controller and remembers it. A single TestBackend.closeScreens() in each @After then tears them all down. Teardown may have to wait on the looper or a background thread, so the @After methods now declare InterruptedException. The direct Robolectric import is no longer used and goes. A test should check that the screens are closed after teardown and that the tests pass regardless of order.